The home recommended-rooms list crashes when a room's showPrice is missing or shorter than three characters, because the price label always tries to shrink the last three characters. Such rooms should show their price (or an empty label) without crashing, and normal prices should keep the smaller trailing text.

Right now the price label code takes obj.showPrice and calls TextUtils.isDigitsOnly on it. If the string is all digits, it appends "元/月". Then it builds a SpannableStringBuilder and applies a 0.75 RelativeSizeSpan from length minus 3 to the end. If showPrice is null, isDigitsOnly fails on it. If the string ends up shorter than three characters, which is possible for a non-digit value such as "面议", the span start is negative. Either way the list throws while binding.

I'll guard the digit check with a null test and build the builder from an empty string when pri is null. I'll apply the span only when the length is at least three. Whatever price text there is still gets shown, and existing prices render exactly as before. I'll update the comment to describe the three-character condition. A test should cover null, empty, a two-character non-digit value, "2500" becoming "2500元/月" with its last three characters shrunk, and a non-digit value of three or more characters.